Several Japanese server console messages show the wrong detail. Each pattern starts with the label in {0} and the date and time from {1}, but many then put {1} where the detail belongs. So the date appears a second time and the actual detail (the class name, file name, encoding, timeout query or sort error) never shows. For example, SORT_INVALID called with (label, now, "x") prints "now" twice and drops "x". Operators reading the Japanese log lose the one piece of information that explains the failure. The fix is to make these messages show the detail the caller passes after the timestamp.

In this Japanese bundle, every affected pattern opens with "({0} {1,date} {1,time})". The header is right: argument 0 is a label and argument 1 is a date. The trailing placeholder is the problem. SEARCH_CLASS_NOT_FOUND, SEARCH_INSTANTIATION_ERROR, SEARCH_ILLEGAL_ACCESS, PROP_UNABLE_TO_PARSE, PROP_UNSUPPORTED_ENCODING, CONFIG_UNABLE_TO_READ, QF_UNABLE_TO_LOAD_LIBRARIES, QF_SERVER_TIMEOUT, the three TEMP_ entries, the two PRINT_ encoding entries and SORT_INVALID all reuse {1} for their detail. MessageFormat formats a bare {1} using the Date object it was given. The message therefore repeats the timestamp and, apart from the three SEARCH_ class messages, never references argument 2, so the detail is silently dropped.

The sibling patterns in the same table show the intended layout. TEMPLATE_ERROR_MESSAGE, PROP_UNABLE_TO_READ and SEARCH_SITE_NO_PROPERTIES use {2} for their detail. SEARCH_ERROR_MESSAGE and PRINT_ERROR_MESSAGE use {2} and {3}. So the convention is: label in 0, date in 1, detail starting at 2. The broken entries are probably a translation slip that kept an older numbering. I will renumber each one by shifting the detail indices up by one. Most entries move from {1} to {2}. The three SEARCH_ class messages use both {1} and {2} for class name and extra text, so they become {2} and {3}.

One alternative is to change the callers so they pass the detail in argument 1 and the date somewhere else. That would break the header, which every pattern and probably every locale shares. The comment above the table also states that callers pass the detail after the date. Fixing the patterns is the change that matches both the callers and the sibling patterns. I will rewrite that comment so it describes the corrected layout instead of the bug.

Some edge cases are deliberately left alone. PROP_INVALID_PATH and PROP_NOT_FOUND have no date in their header: "({0})" and "({0}) ... {1}". There, {1} really is the second argument and the detail, so those two stay as they are. The STAT_ patterns use numbered numeric fields with no date and are also out of scope. For the SEARCH_ class messages, I am inferring from the old {2} trailer and the general convention that callers pass four arguments. I should confirm that the call sites supply a class name and then extra text. If any supply only three, the trailing {3} prints literally, which is still better than a duplicate date but worth checking.

I should also check whether the default-locale bundle and other translations have the same {1} duplication. If the English base uses {2}, the Japanese file is simply out of step and nothing else needs to change. If the base has the same bug, it needs the same fix. No code other than the pattern strings needs to change.

A test should load this bundle, format each touched key with a label, a fixed Date and distinct detail strings, and assert two things. First, each detail string appears in the output. Second, the date's formatted text appears only once, in the header. SORT_INVALID with (label, now, "x") is the canonical case: the output should end with "x" and not repeat the date. A cheap regression guard is to scan every pattern whose header contains "{1,date}" and check that no bare "{1}" appears later in the string.